In the viewer tests, tapping a PDF page sometimes fails. The helper waits for the page view to get a width, but when the page view is added after the screen was first laid out, its width can stay at zero. The wait then times out, even though the page would be drawn in the real app. Tapping a page should work reliably in these Robolectric tests.

Right now tapPage finds the first child of the PdfFragment's view. Inside compose.waitUntil with a 10,000 ms limit, it idles the main looper in 50 ms steps and checks whether page.width > 0. The PDF view lives inside a Compose-hosted hierarchy, and Compose measures and lays out the Android views it hosts during its own pass. Advancing the looper clock does not seem to start that pass for a view attached later. So the width can stay 0 until the timeout. Tapping at x * scale with a zero scale would put every touch at the origin anyway.

The fix is to drive the layout pass directly on each check. I walk up from page.parent and, for every ancestor that is a ViewRootForTest, call measureAndLayoutForTest. Starting at page.parent means I don't need to know which ancestor is the Compose root. If there are none, the loop does nothing and the wait behaves as it does now. Calling requestLayout or forcing measure on the page myself would skip the real constraints Compose passes down, which could give a wrong width and a wrong scale. The API needs an opt-in for ExperimentalComposeUiApi. The tests that use tapPage are the check: they should find the page laid out and hit the intended PDF coordinates.